When rescheduling a PelraVan meeting from My Schedule, the "other user" should be resolved from the same stored identity value the PelraVan sync now uses, not from the session provider, so that the schedule screen and the sync agree on who the current user is.

Right now the reschedule flow in MyScheduleFragment fetches the PelraVan component for the meeting. It then treats fromUser as the other party whenever fromUser.id differs from viewModel.sessionProvider.getUserId(), and toUser otherwise. PelraVanSyncUseCase is moving its userId to _storageRepository.getEventTitle(). If the fragment keeps reading the session provider, the two could disagree about which side of a meeting is "me". I want both to use the same source.

The fragment's viewModel is probably the AgendaViewModel, and that class needs a public storageRepository accessor next to its other getters. The name getEventTitle is unclear for an identity value. I still need to check that it really returns the current user's id in the same form as fromUser.id, because the comparison relies on it. A test should check that, for meetings in both directions, the user passed to ReschedulePelraVanMeeting is the counterpart and never the current user.